The channel allow/deny check for hotfix patches is hard to read because of how its parameters and locals are named. The white-list is passed around as `channelID`/`channelId`, which reads like the device's own channel rather than a list of allowed channels. The black-list is called `channelNurmal`, which is misspelled and says nothing about its purpose. Anyone reviewing `isChannelAllowed` and `applyPatchIfAllowed` has to trace each argument back to `getFix_white`/`getFix_black` to tell them apart. Please make the names say which list is which. Behaviour must not change.

Today `isChannelAllowed(mode, channelID, channelNurmal)` reads the device's channel from `MarketChannelHelper`. When mode is "black" and the third argument is non-empty, it rejects the patch if the channel is in that comma-split list. Otherwise, when mode is "white" and the second argument is non-empty, it requires the channel to be in that list. The caller pulls those two strings from `patchdata.getFix_white()` and `patchdata.getFix_black()` and forwards them through `applyPatchIfAllowed`. The real problem is that the local `channel` and the parameter `channelID` look like the same thing. Meanwhile `channelNurmal` is an unclear name for the black-list. That invites someone to swap the arguments when editing.

I'll rename them to `whiteChannels` and `blackChannels` in all three places: the `isChannelAllowed` signature, the locals in the patch loop, and the `applyPatchIfAllowed` signature and its call into `isChannelAllowed`. The argument order stays white-then-black, so every positional call keeps the same meaning. I'm deliberately not reordering parameters or changing the mode-string comparisons. I'm also not touching the fall-through when mode is set but neither branch applies. Any of those would change behaviour and belongs in a separate change.

`isChannelAllowed` is public static, so other callers may exist elsewhere in the project. That still needs a quick search. Because only parameter names change, Java source compatibility is unaffected and those callers need no edits. I just need to check that they pass white before black.

A test should pin the existing semantics. In "black" mode with a non-empty black list, a channel in that list gives false. In "white" mode with a non-empty white list, only listed channels give true. An empty list for the active mode should hit the unchanged fall-through. Those cases guard against an accidental swap of the now clearly named arguments.